In HtmlEditorFragment, the code that reads the saved theme and restores the saved HTML uses local names that say nothing or say the wrong thing. The theme preference string is called `theme_list` and its number `fvalue`. The restored HTML is held in `getCss`, as if it were CSS. A comment about the lock button describes the sheet's state only as `bottomSheetBehavior.x`. The CSS and JS editor screens have the same kind of naming. I want these names and comments to say what the values are, and to match across the three editors. Behaviour must not change.

In `onCreateView`, HtmlEditorFragment reads `theme_color` from the default shared preferences into a string named `theme_list`. It parses that string with `Float.parseFloat`, truncates the result to an int, and stores it in `fvalue`. Six separate `if (fvalue == n)` blocks, for 0 through 5, then set the background colour of `tools_1`, `tools_2`, the bottom sheet layouts and `view`. Further down, when `skipReload` is 0, it reads `html_code` from the "Data" preferences into `getCss` and passes it to `editor.setTextContent`, using an empty string if nothing was saved. Both blocks work. The trouble is the names. `theme_list` is a single colour value, not a list. `fvalue` only records that the value came from a float. `getCss` is wrong, because this screen edits HTML and the key is `html_code`. It is probably a name carried over from the CSS screen.

The lock comment inside the run button's handler has a similar problem. It says `locked` always holds the opposite of `bottomSheetBehavior.x`. A reader has to look up what `x` means. In context it is the sheet's hideable flag, so I will say that in words and keep the relation as written: locking sets the flag to false, and unlocking sets it to true. I still need to check the listener body to confirm that this is really the hideable state before I commit to the wording.

I am choosing to rename rather than restructure. The six theme blocks repeat the same calls with different colour resources, and they could become a single lookup table. That would change the code's shape, though, not just its readability, and the task is to make it clearer without changing what it does. Renaming keeps every condition and every colour call exactly as it is, so the review can focus on the names alone. The new names are `themeColor` for the raw string, `themeValue` for the parsed int, and `savedCode` for the restored text.

Consistency is the other reason. The CSS screen calls its parsed theme `applyTheme` and should also become `themeValue`. The comments in the CSS and JS screens that refer to `c` and `x` should say `wordWrap` and the sheet's hideable flag instead. After that, all three editors describe the same concepts with the same words. Before renaming, I need to check that neither `themeValue` nor `savedCode` already exists in the method. A clash with a field would compile but read a different value. The comment above the parse mentions `showGoToLineDialog`, so I should also look there for any other use of these locals or of the same colour mapping.

None of the edge cases change. A value like "3.7" still truncates to 3. A value outside 0 to 5 still leaves the default backgrounds. A non-numeric preference still makes `Float.parseFloat` throw, exactly as before. An empty `html_code` still clears the editor. I am not touching any of this behaviour, only the names that describe it.

Since nothing should change at runtime, a test should pin that down. Setting `theme_color` to "0" through "5", and to a value with a fraction such as "3.7", should produce the same background colours as today, and an out-of-range value should leave the defaults alone. For restoring, one case saves HTML under `html_code` and checks that the editor shows it with `skipReload` at 0, and another checks that a missing key leaves the editor empty.